The shared list diff callback cannot be handed to a typed `ListAdapter` such as the table card adapter, because it extends `DiffUtil.ItemCallback` with no type argument and compares plain `Any` values. It also refers to a certificate selection class and a table card `id` property that are not what those types currently expose. The callback should compile against the current model types and plug into each typed adapter. Table-card content comparisons should key on the table's identifier.

Right now `DiffCallback` takes an int `kind` and extends `DiffUtil.ItemCallback` raw. Both overrides take `Any` and cast according to `kind`: 0 is `TableCard`, 1 is `CertificateSelection`, 2 and 3 are the verify log DTOs, 4 is `FeeLineUi`, 5 is `Order`, and anything else is `BleScanRow`. `ItemCallback` needs a type argument, so a `ListAdapter<TableCard, …>` cannot accept this object. I could split it into one callback class per item type, but that means touching every adapter and losing the single documented `kind` table. The smaller fix is a type parameter `T : Any` that is passed through to `ItemCallback<T>`, with both overrides taking `T`. The casts inside the `when` still work unchanged. A `kind` that does not match `T` still throws `ClassCastException`, as the KDoc already says.

The certificate type is now `DouyinCertificateSelection`. I will import it under the alias `CertificateSelection` so the cast branches and KDoc keep reading the same. For kind 0, `areContentsTheSame` has to compare `tableId`, because `TableCard` no longer has `id`.

Every construction site must supply the type. `TableCardAdapter` becomes `DiffCallback<TableCard>(0)`, and the other adapters probably need the same treatment, which I still need to check. A test should confirm that kind 0 content comparison follows `tableId` and kind 1 follows `certificate.certificateId`.